The getDisplayParameterMap implementations across the task classes name their local map inconsistently. Log and LogEntry call it tempMap, while ForLoop and GenerateQRCode call it paramMap. The code does the same job everywhere: it builds the label-to-value map that is shown to the user for a task. Anyone reading or copying these methods has to work out each time that the differently named variables mean the same thing. We want one descriptive name used throughout these methods, with no change at all to what the maps contain or how they are ordered.

In Log, getDisplayParameterMap takes the map from super.getDisplayParameterMap() into a local called tempMap. It puts in on-error, create-event-log, level and message entries. Then it puts an empty-valued XPaths heading, followed by each XPath's entries under a "1. ", "2. " style numbered label, then an empty Log Entries heading, followed by each LogEntry's numbered entries, and returns the map. LogEntry.getDisplayParameterMap builds a LinkedHashMap, also named tempMap. ForLoop and GenerateQRCode use paramMap for the same role. Nothing is broken. The problem is the naming: "temp" suggests a throwaway, yet this map is exactly what the method returns, and "param" does not say it is the display form.

I'm settling on displayMap because it matches the method name getDisplayParameterMap and reads correctly as the returned value. I could keep one of the existing names and rename the others to it. But tempMap is misleading, and paramMap could be confused with the task's actual configuration parameters, so a third, clearer name is better. I'm keeping it a plain local-variable rename. I won't extract a shared helper for the numbered-prefix loops, even though Log's two loops look alike. That would change structure, and this change is meant to be mechanical.

The edge cases come down to preserving behaviour exactly. The empty-string heading values, the (i + 1) numbering, the order of the put calls, and the putAll of the XPath and LogEntry maps all stay as they are. ForLoop's call to TaskListUtil.putDisplayName receives the same map object under its new name. Because every reference inside each method is renamed, no stray use of the old names should be left to fail compilation, but I will still search each file for them. Other task classes probably use these same names too, and they are worth a look for consistency, though I won't touch them unless they follow the same pattern.

A test should pin down the map that Log.getDisplayParameterMap returns for a task with two XPaths and two log entries. It should check the numbered keys, the empty heading values, and the entry order that LogEntry's LinkedHashMap keeps, source type before source name. Existing tests of the display maps for ForLoop and GenerateQRCode should pass unchanged.